When a rewarded ad campaign carries more than one image creative, only one image is loaded alongside the video, so the other images are never fetched or cached before the ad shows. Every image creative of a rewarded campaign should be loaded together with its video in one request to the queue, so the ad is fully ready when it is marked ready.

In loadRewardedAds, rewardedholder starts as an empty ImageRequestHolder. It is then reassigned for each image request it builds, with the extended target URL and the rewarded cache duration. The assignment sits inside nested blocks that probably run once per image entry in the campaign's extras. Every pass replaces the holder from the pass before, so only the last one survives. The single enqueue call then receives that one holder and videoHolder, and the earlier images are dropped. If no image request is built at all, the empty default holder is what gets enqueued.

I want to keep the single enqueue call, since the comment says image and video belong in one call. So I'll collect each holder in a List as it is created, append videoHolder, and pass the list to enqueue as an array. I'll leave the early return for an already-loaded video untouched. One behaviour shifts: with no image entries, the empty default holder is no longer enqueued, only the video. I still need to check that enqueue accepts any number of holders and handles a single video holder. A test should check that a campaign with several image entries enqueues one holder per image plus the video. It should also check that a campaign with none enqueues just the video.